Each time the main screen's view pager gets set up again, another page-change listener is stacked onto it. Page-selection handling then runs several times per swipe, so logging and the per-tab side effects repeat. Each page selection should be handled exactly once, however often setup runs.

Right now the setup method in MainFragment calls getBinding().viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and never removes it. If this method runs more than once for the same ViewPager instance, for example after tabs refresh or the data reloads, every earlier listener stays attached. onPageSelected then fires once per registration, which is probably where the duplicate "onPageSelected position" logs and repeated per-page work come from.

I'll keep a reference to the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is non-null, then register the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code, such as a tab layout, may have attached. The first call has a null field, so nothing gets removed. A test should call setup twice and confirm onPageSelected runs once per page change.